In the game list, rows for games that have no icon get no image set at all. When a row is recycled, it can keep showing another game's icon. Such rows should show the standard game placeholder icon, so no row displays the wrong picture.

Right now onBindViewHolder calls ImageLoaderUtils.displayCorners only when itemModel.getIcon() is non-null, and passes R.mipmap.zhan_game_icon as the placeholder. When getIcon() is null, nothing touches holder.game_icon. In a RecyclerView the holder is reused, so that ImageView still holds whatever the previous binding left there, probably another game's icon. The comment even admits that no placeholder is applied. The cause is the missing else branch, not the loader itself.

I want to keep the null check rather than pass a null URL into displayCorners. I don't know how that helper treats null, so that still needs a look before I lean on it. An explicit setImageResource with the same zhan_game_icon keeps the placeholder consistent across both paths. It is also fully deterministic for null icons. I'll update the comment to match.

One edge case remains. A row that had a load in flight and is then rebound to a null-icon item could have the earlier request land later. Whether that happens depends on the loader. A test should bind an item with an icon, then rebind the same holder to a null-icon item, and check that the placeholder drawable is shown.